The student list adapter no longer compiles against the student model. It imports StudentRecord from the wrong package, calls getters the model lacks, and uses an unclear Glide call for the placeholder. Without a fix the student switcher cannot show each student's photo and name.

Right now the adapter imports app.models.StudentRecord and reads getImage() and getName() from it. It sets the Glide placeholder through a method called c0, whose name is unclear. The student record the dashboard switcher uses lives in the models package and exposes getProfileUrl() and getStudentName(). So I point the import there and swap the getters. I keep the "add" marker check, which shows the add drawable instead of loading a URL. The c0 call becomes placeholder(R.drawable.duser), which is the standard Glide builder method and matches how the pager and slider adapters are written.

One edge case stays: equals("add") will throw if a record has a null profileUrl, so that still needs a look. The enquiry adapter imports a different StudentRecord from ia, so I leave it alone. I also need to check any other code that builds these records. A test should confirm that an "add" item shows the add drawable and that names bind from getStudentName().